Tapping "contact us" or a "call" button for the customer service hotline starts a phone call right away, and it only works if the app holds the phone-call permission. Without that permission, tapping it can crash the app. Users should instead land in the dialer with the hotline number filled in, and decide there whether to call.

In UserLoginCheckActivity, the click handler for module_user_logincheck_contact_us builds an Intent with ACTION_CALL and a tel: URI from appConfig's getCustomerServiceHotline(). ACTION_CALL places the call at once and needs CALL_PHONE. Where that permission is missing or denied, startActivity throws a SecurityException. Requesting the permission at runtime would be one fix, but placing a call straight away isn't what a contact button needs. Switching to ACTION_DIAL opens the dialer with the number filled in, needs no permission, and lets the user confirm, so I'm taking that route.

The same ACTION_CALL pattern shows up in UserLoginActivity, ProfitApplyPageActivity, MainFristFragment and GridMenuNewClickListener, so I'll change all of them and fix the comments that describe ACTION_CALL. After that, the manifest's CALL_PHONE entry probably needs a look to see if it's still used. A test should check that tapping the contact button starts an ACTION_DIAL intent whose tel: data matches the configured hotline.